The app intro screen depends directly on the concrete onboarding intent factory from the onboarding module. It should depend only on an abstraction of that factory instead. That way the intro screen is decoupled from the onboarding implementation and can get any implementation injected.

Right now AppIntroActivity has an injected field, onboardingIntentFactory, typed as com.norladex.onboarding.contract.OnboardingIntentFactory. That ties the activity to one concrete type. I want it to depend on the interface norladex.onboarding.IOnboardingIntentFactory, which declares createOnboardingIntent(activity, isSkipDeeplinkAndWebLink). The concrete OnboardingIntentFactory becomes a stateless class with an @Inject constructor that implements the interface and returns an Intent for OnboardingActivity. The field keeps the same name, so call sites inside the activity should not need to change, as long as they only use createOnboardingIntent.

I am changing only the field's type and its import. The activity still imports OnboardingActivity, and I leave that alone. Dagger cannot inject an interface on its own, so somewhere in the graph IOnboardingIntentFactory must be bound to OnboardingIntentFactory, probably with a @Binds in a module. That binding still needs a look. A test or build check should confirm that AppIntroActivity's injection resolves and that the intent it gets targets OnboardingActivity.